The manifest listing tests do not cover a manifest that carries more than one of its own notes. We want a check that such a manifest appears exactly once in each print mode. When own-note details are printed, every note must appear under it. Otherwise this case could regress unnoticed.

The existing test builds two listings through manifestos(short). One is t, probably with imprimirDadosNotaFiscalPropriaCte at 1. The other is u, with the flag at 0. With the flag at 0, the test already asserts that manifests "45" and "46" appear. It also asserts that note numbers such as "4501" and "4502" do not appear, and that the value "1200.0" appears exactly once. What it never pins down is duplication of a manifest number. Manifest 46 has two own notes, 4502 and 4503. A join over notes could easily emit the manifest row once per note, and the current assertions would not notice.

I am adding one assertion that counts "46" with Collections.frequency. The count must be exactly 1 in both u and t. The assertion also checks that t contains "4503", so the second note still shows under the single manifest line when details are on. The failure message carries both lists, u + " / " + t, so a mismatch is easy to read. This probably relies on fixture data that already gives manifest 46 both notes; I still need to confirm that.